In the search screen, typing quickly or changing the query while a live-class, teaching-video or knowledge search is still loading can show the wrong results. A slow response for an older query can arrive after a newer one and overwrite the list. Users then see results that don't match what is in the search box. Only results for the current search text should ever be displayed, across all three search categories.

Each of GetLiveRadioHomeList, GetTeachingVideoList and GetNewKnowledgeHomeNew reads the field searchString when it fires the request. Its onData callback then parses Meta and Status and presumably fills the adapter. Nothing ties a response to the query that produced it. If searchString changes while a request is still open, the late response is applied as if it belonged to the current query. The requests are async, so responses can come back in any order, and that is the cause of the mismatch.

The plainest fix needs nothing outside each method. I capture searchString in a final local when the request starts. At the top of onData I return early when it no longer equals the current searchString. TextUtils.equals handles nulls, which matters if searchString can be null or cleared. Cancelling in-flight calls would be cleaner, but it depends on whether ApiService exposes cancellation, and that still needs a look. A request counter or token would also work. Comparing the words is enough here and keeps the change local.

One edge case stays. If the user edits the query and then restores the old text before the old response arrives, that response is accepted. That is harmless, because it matches the box. Pagination with the same words is unaffected. A test should fire two searches with different words, complete the first one last, and assert that the list shows only the second query's results, for each of the three categories.